The shared screen content lambda draws its dialog button contents from settings-specific contents, `aboutDismissContent` and `logoutCancelContent`. Generic confirm and cancel dialogs should get their button content from the common button composables, so they do not depend on the settings screen and look the same everywhere.

Today, in two branches of `ScreenContentLambda`, the remembered `onClick` is passed to `l3_2.o` along with `SettingsContents.aboutDismissContent` in one branch and `SettingsContents.logoutCancelContent` in the other. This lambda is shared by several screens and picks a branch by `kind`. Pulling button content from the settings package ties every screen that uses it to settings, and probably makes the confirm and cancel labels drift from the shared button set. I want the two branches to use `ButtonComposables.confirmDialogLambda` and `ButtonComposables.cancelButtonLambda` from `app.ui2`. The `settings.SettingsContents` import can then go away, since nothing else here refers to it.

I keep the call shape exactly as it is: the same null slots, the same `composer`, and the same `805306374, 510` flags. Only the content argument changes, so the composition contract stays intact. I still need to confirm that those two fields exist in `ButtonComposables` with the matching function type. I also need to check whether the settings screen still uses the old contents anywhere or whether they can be removed. A test should render both branches and check that the confirm and cancel text come from the shared composables and that clicking still fires `onClick`.